The activities, including the places list screen, still cast every findViewById result to the view type, for example (Toolbar), (DrawerLayout), (NavigationView), (TextView), (ListView) and (Spinner). The same applies to lookups on a header view, an action view or an inflated layout. The lookup is now generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the menu-setup code harder to read. I want the redundant casts gone from these screens with no change in behaviour.

Today the places list screen builds its toolbar, drawer, navigation view and menu header in onCreate, then the region spinner, the list view, its empty state and the category table in the list header. onNavigationItemSelected and onBackPressed each look up the drawer again. Every one of these lookups carries an explicit cast, such as (Toolbar) findViewById(R.id.toolbar) or (TextView) navigationView.getHeaderView(0).findViewById(R.id.profil_pseudo). The same cast pattern appears in the CGU, profile and notification activities, which share the same drawer and menu boilerplate.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as returning a generic T that extends View, so Java infers the type from the assignment target. The cast adds nothing, and the tooling reports each one as redundant. The warnings are noise that hides anything meaningful. This relies on the project compiling against an SDK and support library where the generic signature exists. That is probably already true, since the IDE reports the casts as redundant, but I should confirm the compile SDK before relying on it.

My approach is simply to drop the cast wherever the lookup result goes straight into a typed variable or field. That covers myToolbar, drawer, navigationView, profilImage, pseudo, menu_notif_textview, spinnerRegions, lv, emptyRelativeLayout, emptyListViewTextView and containerTable. I could instead suppress the inspection or leave the file alone, but suppression keeps the clutter and hides future genuine warnings. Switching to view binding would be a much larger change than a cleanup calls for. The point is to remove the casts while touching nothing else around them.

The main edge case is where inference cannot work. A lookup used as the receiver of a chained call would infer T as View, so there the cast is still needed. I need to check each lookup I touch. In this file every one is an assignment to a declared local or field, so removing the cast is fine. That includes menu_notif_textview, whose lookup runs through getMenu().findItem(...).getActionView(). Runtime behaviour is unchanged because the compiler still inserts a cast at the call site: a layout id bound to the wrong widget type still throws ClassCastException at the same point. The null checks around the logged user's thumbnail and pseudo, and the notification-count visibility logic, stay exactly as they are.

The other activities with the same drawer and header boilerplate need the same treatment so the codebase stays consistent. These include CGUActivity's WebView paragraphs, and ProfilActivity's EditText fields pseudoTv and mdpTv. Other files presumably follow the same pattern and need a pass too. Once the casts are gone, the imports for the view classes are still used by the declared types, so nothing there should need pruning. It is still worth a quick look in each file in case a class was only referenced in a cast.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run of each screen should still show the places list, the spinner, the empty-list text, the category buttons, the menu header and the notification badge. It should also confirm that opening and closing the drawer and pressing back behave as before. An instrumented test that launches the activity and checks that these views are found would pin down that no lookup now resolves to the wrong type.